The shared click listener for the contact and recent-call lists still refers to the owning activity through an unclear type, g.h, while the recent-calls adapter and fragment now work with a standard AndroidX AppCompatActivity. Its empty-state call after deleting the last call log may also no longer match what RecentCallsFragment offers. The listener should agree with those classes, so the project builds and contact taps and last-row deletion behave as before.

In cases 1 and 2, RecentClickListener casts ContactListAdapter2.owner through g.h to MainActivity and reads isSearchActive to decide between normal click handling and selection mode. When a call-log row is removed and callLogAdapter.callLogs becomes empty, it calls showEmptyState(true) on the RecentCallsFragment held by the adapter's listener. RecentCallLogAdapter now takes and stores an AppCompatActivity, and the fragment casts requireActivity() to that type. So the listener should use the same standard type for the intermediate cast, which also makes it readable.

I'll import androidx.appcompat.app.AppCompatActivity and cast owner through it before MainActivity. I'm keeping the MainActivity cast rather than reading the flag some other way, because isSearchActive lives there. That means the existing rule stays: if owner is not a MainActivity, the cast throws ClassCastException. For the empty state I'll call setNoDataVisible(true). That method still needs a check on RecentCallsFragment, and so does whether any other caller still uses showEmptyState. The declared type of ContactListAdapter2.owner also needs a look so the cast compiles. A test should cover two things. Tapping a contact row takes the normal path when search is inactive and the selection path when it is active. Deleting the only remaining call log switches the fragment to its empty view.